The map page's bottom sheet is meant to show a car list: the car types free at a chosen rental place for a chosen period. The service has no way to fetch those availabilities yet. The list therefore cannot load, and users cannot pick a car before booking.

The service wraps each api call in runCatching, unwraps data with requireNotNull, and maps failures through mapResultError. That way callers get a Result whose error has already been translated. There is no such wrapper for the tour availabilities endpoint. The new load block that the collapsed list view launches calls repository.listAvailabilities with the rent and return location ids and a startAt..endAt range. That call needs something to land on. I add it next to the neighbouring service methods in the same shape. Callers then handle errors the same way the other loads do: the block hands failures to landalioSource.handleError and clears isLoading.

The period arrives as a ClosedRange<LocalDateTime>. The api wants offset date-time strings, so I place range.start and range.endInclusive in ZoneId.systemDefault() and format them with ISO_OFFSET_DATE_TIME. I use the device zone because the list takes local times with no zone attached. One edge case is a missing data field. requireNotNull makes it a crash and not a failure, since it runs in Result.map, which rethrows what its transform throws. A test should pin down three things: the offset strings for a known zone, both location ids passed through, and a null data throwing out of the call.